Callers reach the profile singleton in several inconsistent ways: accessInstance() as a function, accessInstance as a property, instance, and mixed profile/getProfile()/getUserProfile() names. The gift panel should use the one standard way of getting the manager and the current profile, so the codebase reads uniformly.

In the gift panel tab fragment, the "vip" page observes ProfileManager.accessInstance().vipLevelLive and refreshes the GiftAdapter. The VIP badge binding reads ProfileManager.accessInstance().getUserProfile()?.rank and treats a missing profile as rank 0, which shows every badge as locked. Other callers reach the same manager through accessInstance(), accessInstance, or instance, and read the profile as profile, getProfile(), or getUserProfile(). I am settling everything on requireInstance() plus getProfile(), and the other call sites across the project move over to that same form.

Here that means swapping both entry points to requireInstance(), and getUserProfile() to getProfile(). The null fallback to rank 0 and the vipLevel comparison stay as they are. I still need to check that the no-argument getProfile() returns the same nullable current profile that getUserProfile() did. I also need to check that vipLevelLive is still exposed on whatever requireInstance() returns. A test should show that with no profile every VIP badge uses the locked styling, and that a profile whose rank is at or above vipLevel gets bg_giftpanel_vip_level.